Picture-selector request codes are hard-coded as bare numbers such as 188, 909 and 15 across many widgets and fragments. Launchers and their onActivityResult checks can drift apart, so picked images are silently dropped. Request codes should come from named shared definitions so every caller and handler agrees.

In AlbumPerfectFragment, selectImages asks PictureSelectUtil.selectImage for the remaining album slots, which is the max album count minus the current album count, and passes the literal 188 as the request code. The same literal recurs in MyAlbumWidget, ImageChatWidget and UploadPhotoWidget. Their result handlers compare against 188 and 909 directly, and the chat widgets use 15. Nothing ties these numbers together except comments saying they must match.

I am replacing 188 with PictureConfig.CHOOSE_REQUEST from the picture library, which should be the code the library itself expects. I am adding the import here. In the other files I also switch 909 to PictureConfig.REQUEST_CAMERA and 15 to PictureSelectUtil.REQUEST_IMAGE. I still need to check that CHOOSE_REQUEST equals 188, or that every handler for this fragment's result switches at the same time, because otherwise selections stop arriving. A test should confirm that picking images through this fragment still reaches the presenter.